The background task that loads spa airports for the airport picker has a numbered, unclear name, AirportLoadTask2. It does not say what it loads or how it differs from any other airport-loading task. Anyone reading the spa airport search screen, or looking for the code behind it, has to open the class to learn its purpose. The class should get a name that says it loads spa airports, and the search screen should use that name. Behaviour must stay exactly as it is: the same results, the same type codes, and the same callback.

The task class loads spa airports for the current language off the main thread. It then passes the list, along with the type given to its constructor, to a ResultCallback on the main thread. SearchSpaAirportActivity implements that callback. It creates the task with type 920 for the initial load, run from a posted runnable that also clears the searching flag. It creates it with type 921 for searches when the query is non-empty, passing the trimmed text. The class doc already describes it as a spa airport loader, but the name AirportLoadTask2 hides that, and the "2" suffix carries no meaning.

I'll rename the class to SpaAirportLoadTask, constructor included. The nested ResultCallback interface and its onResult(List<AirportEntity>, int) signature stay as they are. The activity then needs its import, its implements clause, the type of the searchTask field, and both constructor calls updated. Nothing else in the activity changes. That keeps the 920/921 type codes, the empty-query path that re-shows initialAirports without starting a task, and the handling of space-only queries. A wider refactor, such as replacing the numeric type codes or merging loaders, would mix a behaviour change into what should be a pure rename, so I'm keeping it out.

Other code may still refer to the old name, possibly in other activities, in tests, or in keep rules for the asynctask package. I still need to check for those and update them, and a full build should catch any I miss in Java sources. For tests, the existing behaviour is what matters. An empty query should give back the initial list with no task started. A non-empty query should call back with type 921, and the initial load with type 920.